The perf prefs cache still calls an in-house app-instance wrapper and a custom logger. The rest of the performance code now goes straight through the Firebase SDK (FirebaseApp, FirebasePerformance, ConfigResolver). PrefsCache should find its application context and log through Firebase too, so the module uses one app-instance source. The null-context behaviour has to stay as it is.

Today getAppContext() calls AppInstance.getInstance() once as a probe and returns null if that throws IllegalStateException. It then fetches the instance again, calls ensureActive(), and reads the public applicationContext field. The logger is a PerfLogger. Other perf classes, such as PerfSessionFactory and SessionCallbackRunner, now work with FirebaseApp and FirebasePerformance directly. If PrefsCache stays on AppInstance, it may read a different, uninitialised instance. So I'm moving it to FirebaseApp.getInstance() and getApplicationContext(), and the logger to AndroidLogger.getInstance().

I'm keeping the probe-then-fetch shape because the null return on IllegalStateException is part of the contract, and the doc comment says callers must cope with a null context. I'm dropping the ensureActive() call and will not replace it. I should check whether getApplicationContext() already guards against a deleted app, and whether any other code still depends on AppInstance. A test should cover two cases: with no FirebaseApp initialised, getAppContext() returns null without throwing; once one is initialised, it returns that app's application context.